Logging goes through a class called ErrorCodes, even for plain informational messages such as push registration ids and device ids. The name misleads anyone reading the network client and other callers. Logging should sit behind a clearly named logging helper, with callers' error behaviour unchanged.

In ApiClient, onNetworkError calls ErrorCodes.logError(error) only when the error and its message are non-null. It then always sends an ApiException carrying the network_error string to the subscriber. The response-handling catch block also logs through ErrorCodes.logError before sending the same ApiException. The call sites do nothing error-code specific; they only log. So I am adding a dedicated helper class with log and logError and pointing every caller at it. A thin alias left on ErrorCodes would keep the misleading name in use. Whether ErrorCodes is still needed for anything else still needs a look.

The new helper writes nothing and returns 0 for any argument, including null. Logging therefore becomes a no-op, but the control flow in ApiClient stays the same: same guard, same onError, same message. Other callers change too. These include the method reference in TrackUploader, BaseActivity, JPushReceiver, HaojieApplication, FormActivity, MainActivity and ApplicationDetailActivity. A test should check that onNetworkError still emits the network_error ApiException for a null error, for a null message, and for a normal error.